When a file that isn't a .tgz package is shared to the app, the LAN file screen opens but doesn't list the firmware packages already stored on the device. It should show them just as it does when the screen is opened normally. Also, if copying a shared package fails partway, no half-written file should be left behind to appear later as a real package.

In LanFileActivity, the handling of an incoming uri returns early when the path is null or doesn't end in ".tgz". That return skips initData(), so the list of stored packages never loads and the screen stays empty. The fix is to call initData() before returning on that branch. Ignoring the file without notice stays as it is, which keeps the comment accurate. The copy thread has a related problem. When the write throws after the output file is created, the catch only logs and shows a toast, and the partial file remains under the unique name the loop picked (fw.tgz, fw-1.tgz and so on). To clean it up, I move `file` out of the try so the catch can reach it, and delete it only when `os` is non-null. In that case the file exists and is ours. If `os` is null, nothing was created, and I must not touch an existing file that has the same name.

For the test, I seed a gzip-headed ipc-kept.tgz into FileHelper's temporary tgz dir, share a notes.txt uri through LanFileReceiveActivity, follow the next started activity into LanFileActivity, and wait until the recycler shows exactly one item. FileHelper keeps a static instance, so I reset it at the start of this test and in teardown. That way each test's stored packages stay in its own storage and the count stays exact.